The MQTT message handlers pick what to do by switching on raw code strings such as "C10001", "C20003" and "G10001". Nothing at the call site says what each code means, and the same codes are probably defined once more on the message class, so the two copies can drift apart unnoticed. The handlers should refer to the message types by meaningful names taken from that single definition, while every code keeps posting exactly the same event as it does today.

Three handlers parse the payload into YkMqttMessage and switch on getMessageType(). The first does nothing for "A10001" and "B10001". It posts FlyTaskRefreshEvent for "C10001", "C10002", "C20001", "C20002" and "C10005", and re-parses "C10006" as a template. The user-message handler only acts on "C20003" by posting FlyLiveTimeEvent(0). The global handler posts FlightPointRefreshEvent for "G10001" and FlightAreaRefreshEvent for "G10002". The codes are bare literals, so a reader has to guess what "C10005" is, and a change to a code has to be made in more than one place.

I want each case to use the named constant on YkMqttMessage instead: SYS, WARN, SATRT_TASK, STOP_TASK, START_LIVE, STOP_LIVE, PILOT_CHANGE, TEMPLATE, LIVE_TIMEOUT, FLIGHT_POINT and FLIGHT_AREA. No other file is touched, so these constants have to exist already. I still need to check each value against the literal it replaces. The mapping of A10001 and B10001 to SYS and WARN especially needs a look, because the inline comments call them user and device registration review results. A Java string switch also only compiles if each case label is a compile-time constant, so they must be static final String fields with literal initialisers. SATRT_TASK looks misspelled, and the reason is unclear. Renaming it would mean editing the message class, so I am leaving it alone here.

Behaviour is meant to be unchanged. Unlisted types are still ignored, and a null type still throws inside the try and is swallowed. The comments that quote raw codes like C20003 and G10001 stay accurate as long as the constant values match. A test should feed each code through the handlers and check that the same event is posted, or nothing for A10001, B10001 and unknown codes.